The online/offline toggle handler still relies on the project's old in-house background task helper and on outdated call signatures. It needs to move to the same async approach the rest of the app is adopting, so that going online keeps working without the old helpers.

Right now `OnlineStatusObserver` handles a successful toggle by handing a `RideRequestChannelAction` to `BackgroundTask.execute`, with `homeFragment` as the owner. According to the comment, this sets up the ride request notification channel off the main thread. While loading, it shows the "please wait" dialog through `showMessageDialog(..., isCancelable = false)`. The app is moving off its own async wrappers: `SelectLocationActivity` drops `lib.async.tasks.BackgroundRunner` for Anko's `doAsync`. So this file should stop importing `tasks.BackgroundTask` and use the same mechanism, instead of keeping a second scheduling path alive.

I'll call `homeFragment.doAsync(task = ...)` and pass the action the same arguments as before: the NotificationManager, the channel name string and the fragment. The action type becomes `CancelNotificationsAction`. The dialog parameter is now `cancelable`, so that call site changes too. Other callers of `showMessageDialog` and of the old action probably need the same update. `HomeResponseObserver` also switches its confirm listener to `DismissDialogClickListener`. A test should check that the loading dialog stays non-cancelable and that the channel work still runs in the background after a successful toggle.